The debounced click helper `onceClick` talks to the reactive library through package and method names that are unclear and unreadable. A maintainer cannot tell what it subscribes to or how it throttles. It should read as ordinary RxJava 3 code and keep the same 500 ms once-per-tap behaviour.

Today `onceClick` builds a click source through a long, unclear package path, calls `o0O0o0OO(DEBOUNCED_CLICK, TimeUnit.MILLISECONDS)` on it, then `o000OOo0` with `OnceClickConsumer` and two unclear static members as the error and completion handlers. Going by the comment about dropping clicks within 500 ms of the last accepted one, these are probably throttleFirst and subscribe. The two static members are probably RxJava's ON_ERROR_MISSING and EMPTY_ACTION. The click source itself is being reworked as `ClickObservable`, an `Observable<Unit>` with `subscribeActual`, and `OnceClickConsumer` now implements `Consumer<Unit>`. So this call site has to switch to `ClickObservable(this).throttleFirst(...).subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)` in the same step or it will no longer compile.

I keep the explicit three-argument subscribe rather than the one-argument form, so the error and completion handling stay as they are. `Functions` lives in an internal package, which is a minor cost. The returned disposable is still dropped. Disposing `ClickObservable` clears the view's click listener, so that part is unchanged. A test should check that two taps within 500 ms call the listener once, and that a later tap calls it again.